The search real-mind partner card no longer matches the shared partner-card components and the recommend actions it relies on. Those have been renamed. The old indicator and favorite-button composables, the controller's move methods, the tap-left/right actions and several parameter names are gone, so this card breaks the build. The card needs to use the current names while behaving exactly as it does today: the same image paging, indicator, tap handling, detail opening, favorite toggling and sync of the image position. That keeps the recommend feature building and consistent with the other screens using these components.

Today SearchRealMindPartnerCard builds its image area from several shared pieces. PartnerCardProfileImages gets an items list. DrawIndicator takes position and size and is shown only when isNeedIndicate is true. PartnerCardImageTapArea gets two lambdas, and each one first dispatches RecommendAction.TapImageLeft or TapImageRight with the card id and then calls controller.moveToPrevious or moveToNext. Below that, the basic profile gets residenceState. The detail action is built with partnerImageId. PartnerCardFavoriteButton reports the requested checked value through onCheckedChange. A LaunchedEffect keyed on uiState.imagePosition calls controller.moveTo.

The shared component and action APIs now use different names, and every one of those call sites targets something that has been renamed. The indicator becomes PartnerCardProfileImagesIndicator with selectedIndex and count. The favorite button becomes FavoriteButton with an onClick callback. The image list parameter becomes imageUris. The controller methods become previousPage, nextPage and updatePage. The tap actions become RequestPartnerCardImageBack and RequestPartnerCardImageNext. The detail argument becomes currentPhotoId, and the profile argument becomes residence. The uiState fields keep their names: images, imagePosition, residenceState, isFavorite and id. Only the receiving side changes.

I could add typealiases or deprecated forwarding wrappers in the shared module so this file stays as it is. That would leave two names for each concept and put off the same edit at every other call site, so I move the caller to the new names directly. The other screens touched by this rename probably need the same treatment, and I need to check every remaining use of the old names across the project.

The behaviour must not drift. In each tap lambda, the action is still dispatched before the controller pages. The LaunchedEffect stays keyed only on imagePosition, so a change in image count alone still does not relaunch it. The indicator stays gated on isNeedIndicate and keeps its modifier. The favorite lambda still uses `it` as the requested value, and its shown state still comes from uiState.isFavorite. That only holds if FavoriteButton's onClick passes the new Boolean, and I need to confirm that before relying on it. If onClick is a plain no-argument callback, I would have to compute the negation of checked myself. I also need to confirm that previousPage and nextPage keep the old boundary behaviour at the first and last image, and that updatePage accepts the same index range that moveTo did.

A test should show that tapping the left and right areas dispatches the back and next actions with the card's id and pages the controller in the matching direction. It should show that a favorite tap emits the requested value for the right id without flipping the displayed state by itself. It should show that opening the detail passes the current photo id. It should also show that changing imagePosition in uiState moves the controller to that page, while changing only the image count does not.